Several static fields on GameScreen have names that hide what they are. The string table used for every UI label, menu entry and dialog text is called loadedData. The two fonts are called spritesA and spritesB, which suggests image sprites rather than fonts. Anyone reading the HUD, menu or scene drawing code has to guess what these fields hold. The fields should carry names that say what they hold, and every place that draws text should read clearly. Rendering behaviour must not change.

In GameHud, drawNameTags and drawDialog both start by calling screen.setFont(GameScreen.spritesB). drawNameTags then fetches labels through GameScreen.loadedData.getString. It uses index 19 to size the key box, and compares each tag against index 18 to decide whether to skip drawing that side. The same names appear all over GameApp, GameScene and MenuScreen, so the confusion is not local to this class. spritesB is plainly the font used for menus, dialogs and soft-key tags. spritesA is set in GameScene before drawing the ammo count and level label, so it works as a highlight or HUD font. loadedData is the string table.

I'll rename the fields where they are declared on GameScreen: spritesB becomes menuFont, spritesA becomes highlightFont, and loadedData becomes strings. Then I'll update every reference to match. I considered wrapping the old fields in accessor methods instead. That would leave the misleading names in place and add indirection. A plain rename is mechanical and keeps the same static access pattern the callers already use.

Every reference has to move in the same change, or the build breaks. That means GameHud, GameApp, GameScene, MenuScreen and any other files that touch these fields, which I still need to search for across the project. The string indices (15, 16, 18, 19, 49, 77–79, 83, 93 and the rest) must stay exactly as they are. So must the draw coordinates and the equalsIgnoreCase skip logic for index 18, so that output is identical. A useful check is to render the pause menu, the name tags and a result dialog and confirm that text, font and box sizes match what they were before.